The exam-paper tests tap the start button by grabbing the first view tagged "0" anywhere in the paper list. That list holds more than one picture tagged "0", so the tap may land on the wrong element once the layout changes. The tests should press the picture that belongs to the visible "开始考试" label, the way a user does. The login, membership and answer-flow checks should then still reach the screens they expect.

Right now three tests in ExamV2Test call findViewWithTag("0") on the listView of ExamChoiceActivity and click whatever comes back. A list of cells can hold several views with tag "0", and findViewWithTag returns only the first match. So the tests are really checking the order of the list, not the start-exam button. The test that later clicks tag "5" for the author shows that tags are reused per cell position. I'd rather tie the tap to the text a user sees. Screens.find can already locate a view by its text inside the listView. The start picture sits under that word, so I take the word's parent and look for tag "0" inside that subtree only.

I'll put this in one static helper, startExam, and call it from the choice test, the answer-flow test and the login/membership test, so the three stay consistent. The helper casts getParent() to View, which assumes the picture lies somewhere under the label's direct parent. If the picture sits outside that parent's subtree, that lookup comes back null and the click throws, which at least fails loudly. The tests should still pin down the same results as before: StartExamActivity opens with paperUUID "p-1" when logged in, and LoginActivity opens when logged out.